When the user confirms "recover" in the photo, document, video or audio recovery screens, the confirm dialog just closes. Nothing is copied to the save folder. Confirming should really recover the file(s). Recovering a second file with the same name must not overwrite an earlier one, because every recovered file has to keep its own copy. The user should see progress while photos are being copied.

Today the photo screen's `determine()` callback only dismisses `myBaseHitDialog1`. The doc, audio and video screens do the same. `RecoverCallable.subscribe` already copies selected images, but it copies straight to `PathConfig.savePath` under the original name, so a duplicate name overwrites the earlier copy, and nothing in these dialogs ever triggers it. For photos I keep the existing RxJava path. I show a wheel progress dialog and build an `Observable` from `RecoverCallable(presenter, imageInfo)` composed with `RxSchedulers.mainThread`. I subscribe a `RecoverResultObserver(presenter, presenter.view)` and register it with `presenter.addDisposable` so it gets cleaned up. The copy probably then runs off the UI thread. I also mark `setPhotoRecoverView2` with `@Override`, since it appears to be a view-contract method.

For the single-file screens, a whole observable is more than a lone copy needs. So I pull out a static `save(path)` that creates the folder and picks a free name by prefixing `i_` until no file exists. It returns the copy result, which those screens pass to their existing `onResult`/`onConfirm` handlers. A test should cover the collision naming (name, then `1_name`, then `2_name`), the combined boolean when several images are selected, and that unselected images are skipped.